The manager screen's toolbar Up arrow should behave predictably. When I am on a tab other than the first (for example Cells), pressing Up should return me to the first tab, Motions, rather than closing the manager outright. Pressing Up again from Motions should leave the manager. Right now nothing checks this, so a regression here could silently drop users out of the app.

The manager test class already checks that records from the store show up by name, but nothing covers the toolbar's Up action. I want Up to step back through the tabs first: from any tab other than Motions it should select Motions, and only from Motions should it finish the activity. I still need to look at how ManagerActivity handles Up now, and whether it routes through the back dispatcher or calls finish directly, before I decide whether code beyond the test has to change.

The test should be written against what the user sees, not against internal state. It launches ManagerActivity with ActivityScenario, taps "Cells", and presses the node whose content description is "Navigate up". It then asserts that a node with text "Motions" is selected, which is more precise than asserting that Motions merely exists, because the tab label is always present. A second press of Up should leave the activity, so I assert isFinishing inside onActivity. That check is also why I keep the scenario handle rather than discarding it. No stored records are needed here, since only navigation matters.